The settings-selection handler in the folder screen is hard to follow. Each branch turns a picked index into an option and starts a background update, but the names mislead. The lock-timeout option is held in a variable called "granularity" and handed to a job named for granularity. The background-refresh option goes to a job called DateGroup. The other locals have throwaway names. Anyone checking which setting a branch changes has to trace through other classes to find out. I want names that say what each branch handles, with behaviour left exactly as it is.

The handler's b method switches on kind. Branch 0 reads an Integer, looks up a media.LockTimeout in entries, null-checks it with T4.k.f under the label "v", and launches UpdateGranularityJob on the view model scope. Branch 1 shows a non-null String as an ERROR notice through the connector's notifier. Branch 2 does the same lookup-and-launch for app.media.ThemeMode with UpdateThemeJob. The default branch does it for media.BackgroundRefreshMode with a job class called DateGroup. The logic is sound. The trouble is that the names say the wrong thing. "granularity" and UpdateGranularityJob describe a lock timeout, and DateGroup tells you nothing about a refresh-mode update.

I'm going to rename the locals after what they hold: timeoutIndex/timeout, message, themeIndex, refreshIndex/refreshMode. I'll also give the two misnamed job classes names that match their setting, the way UpdateThemeJob already does. I'm also dropping the explicit casts on the entries.get results. They're probably redundant if entries is typed to the enum, but I need to confirm that, because an untyped list would need them. I'm not touching the control flow, the T4.k.f labels, the launch arguments (null, null, the job, 3) or the F4.y_2.a return values. An out-of-range index still fails inside entries.get as it does now, and a null message is still skipped.

Renaming the job classes means updating their declarations and any other references, which still needs a look across the project. Nearby classes are getting the same kind of cleanup in this pass: the StateSetter parameter and the FolderStateFlow argument names and comment. A test should pin down that each kind, given a valid index, launches an update carrying the enum constant at that index. It should also check that kind 1 with null shows nothing, and with text shows one ERROR notice.